Cloning the orientation settings branch is broken. CloneBranch on OrientationSettings claims to return a Reporting object and casts its clone to that type, so a copy of the branch cannot be used as orientation settings. It should return an OrientationSettings copy that keeps the user's choices.

Right now OrientationSettings.CloneBranch returns Reporting and casts the result of Clone() to Reporting. Clone() on an OrientationSettings node probably yields another OrientationSettings, so the cast likely fails at run time with a ClassCastException. Even if it did not, callers would get the wrong type. This looks like a copy-paste slip from the Reporting settings class, and it is the only reason this file imports Reporting. I'll change the return type and cast to OrientationSettings and drop the now-unused import. I'm keeping the method on the concrete class rather than on IOrientationSettings, because its siblings seem to follow the same pattern and widening the interface isn't needed here.

The settings page test should pin this down. It resolves IOrientationSettings from the container, casts it to OrientationSettings, and calls CloneBranch. It should check that the clone's getUseSystemSetting matches the false value just saved to prefs. That proves the clone has the right type and carries the stored value.